Building the waveform in the audio trimmer opens the audio file for reading but never closes it. Each time a waveform is computed, a file handle is left open, and this gets worse if reading fails partway. The stream should always be released once sampling finishes, whether it succeeds, fails, or throws, so that repeated trimming does not leak descriptors.

In WaveformSampler, the suspend body creates a BufferedInputStream over a FileInputStream of audioTrimmerActivity.audioFile inside the try block. It reads samples into the int array held by listHolder.value. Nothing ever calls close on that stream. The catch clauses only print the stack trace, so an exception partway through reading also leaves the handle open until the finalizer runs, if it ever does. The cause is that the stream is a local inside the try, so no code after the try can reach it.

Try-with-resources would work, but the stream is created only after the null and size checks and the array allocation. Keeping the existing try/catch layout is simpler. I'll declare bufferedInputStream as null before the try, assign it where it is opened now, and close it in a finally block. I'll guard the close with a null check, because a missing audioFile or a failure before the open leaves it null. I'll wrap the close in its own try/catch so a close failure is only printed and the method still returns Unit.INSTANCE. A test should check that the stream is closed both after a normal read and after reading throws.